The saved-status details screen refers to its layout, its strings and its button icons by bare integer literals rather than by named resources. Nobody reading the code can tell which layout, title, ad placement or icon is meant, and nothing checks that a number still points at the right resource when resources are added or reordered, so the screen could quietly show the wrong thing. I want every resource reference on this screen to be readable and checked when the app is built, with the screen behaving exactly as it does now. Other screens need the same cleanup.

At the moment the details activity's onCreate calls setContentView with 2131361833. It passes 2131558460 to getString as the interstitial placement ID and 2131558431 as the toolbar title. It then sets the action button's image to 2131165294 when status == 5 and to 2131165327 otherwise. These numbers are just integer constants in the source. Generated resource IDs can change whenever resources are added or removed, so a literal can end up pointing at a different layout, string or drawable without the compiler noticing. They also hide intent: the status == 5 branch only makes sense once you know which icon is a download arrow and which is a share icon.

The fix is to swap each literal for its R constant. That means R.layout.activity_saved_details, R.string.interstitial_ad_saved_details, R.string.app_name, R.drawable.ic_download and R.drawable.ic_share_status. I could instead look resources up by name at runtime with getIdentifier. That only moves the fragility into strings and adds a lookup cost, while R constants are checked by the compiler and followed by the IDE. The main risk is picking the wrong name for a number. Before I commit to each one, I still need to confirm in the resource files that it is really the resource the literal resolves to today. The title and the ad placement deserve the closest look, because a wrong placement ID would not fail visibly.

While I'm in this file I'll clean up the readability problems around the same code. The listener methods spell out com.facebook.ads.Ad in full, and the constructor writes com.facebook.ads.InterstitialAd even though InterstitialAd is already imported. Importing Ad lets all of these use short names. onPageScrolled takes i, v and i1, which I'll rename to position, positionOffset and positionOffsetPixels. The catch around loadAd names its exception ignore but then prints its stack trace, so e is the honest name. None of this changes behaviour: the ad is still built only when isNetworkAvailable() is true, still inside its try, and still shown from onAdLoaded.

The same literal pattern shows up in other classes, and they should move in step. The main activity uses raw IDs for its layout, its interstitial string and its tab text colours. The loading dialog uses them for its style, layout, dimensions and spot drawable. The status list adapter uses them for its row layout and icons. Each of those needs the same by-name check of number against resource. Any further files that still use literals probably need a look as well.

A test should confirm that nothing visible changed on this screen. It should check that the activity inflates without error, that the toolbar title equals the app_name string, and that the action button shows the download drawable when status is 5 and the share drawable for any other status. It should also check that the interstitial is created with the saved-details placement string. Running the same checks on the main activity, the loading dialog and the adapter rows would catch a mismatched resource name anywhere in the sweep.